The view models still hand the request executor callbacks of the old project-specific `UseCaseCallback` type, while the use-case layer is moving to RxJava. The saved-card screen's order placement and card loading should feed their results through standard RxJava single-result observers. That lets their subscriptions be managed and disposed the usual way, and it keeps this screen in step with the other view models.

Right now `SavedCardViewModel` builds anonymous `UseCaseCallback` objects in `placeOrder` and `loadCards`. Each has an `onSuccess`, plus probably an error hook, and it gets passed to the request executor. The other view models, such as the address, filter and schedule screens, are switching those callbacks to `io.reactivex.observers.DisposableSingleObserver`. This one has to match, or it will stop compiling once `RequestExecutor` expects the Rx type. `DisposableSingleObserver` fits because every use case here emits exactly one result or one error, and `onSuccess(T)` keeps the same signature, so the bodies stay unchanged. The `postValue` note in `placeOrder` about threading still applies.

The main edge case is the failure method. `SingleObserver` requires `onError(Throwable)`, so I need to check that each anonymous class's existing error override has that exact name and parameter type, and adjust it if not. I also need to confirm that `RequestExecutor.execute` takes the new observer type. Tests should check that a successful result still reaches the same LiveData and that an error still clears the loading state.